The chat list screen and the single conversation screen each start a live Firestore listener when their views are set up, and nothing ever stops it. After navigating away and back, the old listeners keep firing against views and adapters that are gone, and new ones pile up. Listening should stop once a screen's view is destroyed, and the register calls need to hand back something that can end that listening.

Right now ChatFragment calls cloudDatabase.registerForChatListUpdates and drops whatever it could have gotten back. The GoogleCloudDatabase implementation calls addSnapshotListener and also discards the ListenerRegistration, and the ICloudDatabase interface methods return Unit. Because of that, no caller can unsubscribe. Every time the view is recreated, one more profile-document listener is added, and each one runs refreshChats() when it fires. SingleChatFragment has the same problem with registerForMessageReceiving. There, a stale listener would append messages to an adapter that belongs to a destroyed view.

My plan is to make both interface methods return Firestore's ListenerRegistration and have the implementation return the result of addSnapshotListener directly. A separate unregister method would need its own bookkeeping. Each fragment keeps the registration in a nullable field and calls remove() in onDestroyView, before super. I use onDestroyView rather than onDestroy because registration happens during view setup, so the lifetime of the listener should follow the view. Any other implementers of ICloudDatabase, such as fakes, probably need updating to return a registration. A test should check that remove() is called when the view is torn down, and that recreating the view leaves only one listener active.